The contactless CUP code in SwcfAisinoCtls_CUP has a few spots where a value is stored in a local variable only to be returned or used once on the very next line. We want these tidied into direct expressions so the code reads plainly. Behaviour must stay exactly the same.

In the pre-processing method, the return code from qUICS.PreProcess_Api(bAuthAmount, null) goes into iRes and is returned straight away. The comment there says the kernel's return code is passed back unchanged, so returning the call directly keeps that promise with one less name to track. Later, once the CtlsData string is built, a SwcfAisinoBeeper is stored in a local only so beep(880, 100) can be called on it. That can become a single expression on a new instance. I keep the object creation rather than looking for a shared beeper. Whether one should exist still needs a look, and that would go beyond this cleanup.

There are no edge cases to worry about. The order of calls, the arguments and the returned values all stay as they are. The beep still comes after the string is finished and before it is returned. The HitsService lookup gets the same treatment. Existing tests should pass unchanged, so a test only needs to check that the return code and the beep frequency and duration stay the same.